The fields and constructor parameters in QuotaChecker have misleading names. The NodeIdProvider is called `localNodeId`, and the FileDataBlockDatabase is called `nodeChecker`, so readers mistake what each one is. The names should match the types they hold, with behaviour left exactly as it is, so the quota logic is easier to follow alongside the similar naming cleanups elsewhere.

At present QuotaChecker holds a NodeIdProvider in a field named `localNodeId`. That clashes with the local variable `localNodeID` in isLocalNodeListed, which holds the actual NodeID the provider returns. The FileDataBlockDatabase is stored as `nodeChecker`, which suggests a node-validation component rather than the database whose `hasRows` is queried. I plan to rename these to `nodeIdProvider` and `database`, in both the fields and the constructor parameters, and update the two call sites. I will leave `nodeList` alone because it is still a fair description of the NodeStore.

This is a pure rename. The loop order stays the same: first the check against the local ID, returning true, then `hasRows`, returning false. The Guice @Inject constructor binds by type, so renaming the parameters should not affect injection. Callers that construct QuotaChecker directly, probably tests, pass arguments by position and need no edits. No new test is required, but the existing tests of isLocalNodeListed's true and false paths should still pass unchanged.